The publish screen's activity is hard to read and maintain. Its calls into the action bar, the fragment manager, fragment transactions, MenuItemCompat and the analytics agent go through single-letter or unclear names such as h().b(...), f().d(), trans.a(...) and a_2.a(this). Nobody can tell at a glance what each call does, and one letter can mean different methods depending on its argument. The same problem exists in the other screens being cleaned up at the same time. The activity should call these APIs by their real, documented names and behave exactly as it does today.

Today the activity reaches the action bar through h() and the fragment manager through f(). It calls d() to refresh the options menu, and it uses a_2.a and a_2.b from the analytics package on pause and resume. The behaviour is reasonable: the title is saved in onSaveInstanceState and put back in onCreate, Up pops one back-stack entry or finishes, Back is ignored while mPublishing is true, and publishTopic turns off the home button and the action view until onPublishResult turns them back on. The trouble is that none of this is readable. The letters hide which method runs, and the same letter stands for different methods depending on the argument.

The overload problem is the main hazard. h().b(true) and h().b(R.string.page_title) look like one method, but one enables display-home-as-up and the other sets the title from a resource. h().a(title) also sets the title, this time from a CharSequence, and h().e(...) toggles the home button. On the fragment side, f().a() begins a transaction, while f().a(R.id.content_frame2) finds the fragment in that frame. On a transaction, trans.a(id, fragment, tag) adds a fragment and trans.a() commits. I map each call site by its argument types and its context, not by its letter. I check that mapping against the upload-picture activity being cleaned in the same pass, where e(true) and b(true) resolve to setHomeButtonEnabled and setDisplayHomeAsUpEnabled in the same way.

I could put a few private helper methods or a thin wrapper in this activity to hide the letters. That would only add another layer of local names. Calling getSupportActionBar(), getSupportFragmentManager(), supportInvalidateOptionsMenu(), MenuItemCompat.getActionView and MobclickAgent.onPause/onResume directly makes the file read like ordinary support-library code. It also matches how the other activities in this pass read. I also keep the comment in setCanPublish accurate, because it currently names d() when it means the menu invalidation. The comment in onBackPressed still says the fragment returns true when it closed its emotion panel, so that still describes the renamed call.

The fragment's hook needs care. onBackPressed on PublishEditFragment is easy to confuse with the activity's own onBackPressed, which this method overrides and which calls super. I want the fragment method called canHandleBack, keeping the same contract: true means the fragment consumed Back. PublishEditFragment has to be renamed to match. I still need to check that nothing else in the project calls the old name. The import of the analytics agent changes along with the calls.

The edge cases are the same as before and must stay the same. While a publish is in flight, Back must do nothing at all. On a restored instance, the edit fragment is not rebuilt, and only the saved title is put back. setCanPublish must invalidate the menu only when the flag really changes. shouldInterceptHome must always return true. In showEditFragment, the title is set before the transaction is committed, and I keep that order.

A test should confirm that behaviour did not move. The title has to survive a configuration change. Up with a back-stack entry must pop it and reset the title to page_title, and Up without one must finish. Back during publishing must be swallowed. When the fragment's canHandleBack returns true, the activity must not fall through to super.onBackPressed. After onPublishResult, the home button, the action view and the content frame must be enabled and visible again, with the progress bar gone.